BitmapLruCache implements an interface it imports as From.thing, with methods named I and Code. It should implement Volley's ImageLoader.ImageCache with getBitmap and putBitmap, so ImageLoader can use it directly and callers read clearly.

Right now BitmapLruCache extends android.util.LruCache and implements From.thing from package f. Its two overrides, I(String) and Code(String, Bitmap), just call get and put on the LruCache. The names are unclear, and the cache cannot be handed to Volley's ImageLoader under its real interface. The same kind of renaming is needed in the JSON helpers, where g.* types need to become Gson's Gson, GsonBuilder, JsonElement and JsonSerializer. I mean to swap the import for com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the methods to getBitmap and putBitmap. Their bodies stay as they are.

The constructor and the byte-based sizing stay untouched. This is a rename, not a change in behaviour. Wherever I and Code are called, the calls move to getBitmap and putBitmap, and any other users of From.thing probably still need a look. The existing test should switch to the new names and keep pinning down the eviction order. After two puts the size is 80000, and after putting c, b is evicted while a and c remain.